AppSettings still goes through the old short-package helpers for three things: network calls, the global image loader and shared-preference storage. Other parts of the app, such as MyApplication, ChannelFragment and GiftListActivity, are moving to the shared library singletons: RetrofitUtils for requests, QfImage for images and SpUtils for preferences. AppSettings needs to use the same ones so the app does not end up with two loaders, two HTTP clients and two preference stores. If it does not, the image Referer header, the user-info and init requests, and the saved last_search_mode could go to a different instance from the one everything else reads.

AppSettings currently uses HttpClient.getInstance() in three places. One builds the UserApi call in refreshUserInfo. The other two build the two Flowables, for InitApi.getInitIndex and UserApi.getUserInfo, that get zipped during settings loading. It uses ImageLoader.INSTANCE.getHeaders() to set the global Referer when imgReferer is not empty. It uses ConfigManager.getInstance().putInt to save last_search_mode after a successful fetch. The other files moving to the library classes now call RetrofitUtils.getInstance(), QfImage.INSTANCE and SpUtils.getInstance(). If AppSettings stays on the old classes, the Referer it sets may never reach the loader that MyApplication initialises as QfImage. The search mode would also land in a store that other callers might not read.

The fix is a straight swap of imports and call sites, keeping every method name the same. I am not adding a wrapper or adapter to keep the old names alive. Other files already call the library classes directly, and one indirection layer just for this file would be inconsistent. The calls I rely on are create, createRx, getHeaders().put, and putInt. The other files use RetrofitUtils create, QfImage.INSTANCE and SpUtils.putInt, but none of them shows createRx or getHeaders. I still need to check that those two exist with the same shape. For example, createRx on RetrofitUtils must return something that getInitIndex().compose(RxSchedulers.applySchedulers()) accepts.

The behaviour has to stay exactly as it is. An empty imgReferer still leaves any earlier Referer in place and is never removed. The zip still emits only when both requests succeed. The isRequesting guard and the needUserRefresh check stay the same. The preference key stays "last_search_mode". One edge case needs a look. If SpUtils writes to a different underlying file from ConfigManager, values saved before the upgrade (this key, and others such as umid or checkIsAgreePrivacyPolicy elsewhere) might seem to vanish after the upgrade. I need to confirm that the backing storage is shared, or accept that they get re-fetched. Once no file references the old HttpClient, ImageLoader or ConfigManager classes, those classes can probably be removed. A project-wide search is needed first.

Tests should cover three things. After settings load with a non-empty imgReferer, QfImage.INSTANCE's headers contain that Referer. An empty imgReferer leaves the existing header untouched. A successful zipped fetch writes the search mode to SpUtils under "last_search_mode", and that value can be read back through SpUtils.getInstance().getInt.